The `Dimens` theme object fails to build. `responsiveHeight` reads the screen orientation by calling `consume` directly on a `Composer`, and the compiler rejects that call as internal Compose API that must be opted into. The header height should keep working: spacingH in landscape, spacingG otherwise.

`responsiveHeight(composer: Composer)` returns spacingH, 52, when `composer.consume(LocalConfiguration).orientation` equals 2 (landscape). Otherwise it returns spacingG, 75. The logic is fine. The trouble is that `Composer.consume` carries the `InternalComposeApi` marker, so using it without an opt-in stops the build. The function could instead become a `@Composable` that reads `LocalConfiguration.current`, but that changes its signature. Every caller that passes a composer would then need rewriting, and I haven't checked those call sites. The smaller fix is to mark just this function with `@OptIn(InternalComposeApi::class)` and import the annotation. That keeps the opt-in narrow instead of applying it to the whole file or module.

The behaviour stays exactly the same, including the literal 2 used as the landscape value. Any other direct `Composer` calls in the project may need the same treatment, so they still need a look. A test should check that landscape gives spacingH and portrait gives spacingG.